The video capture view mishandles failures and leaves players behind. If starting a recording throws, the error is silently ignored and the UI carries on as if recording had begun: the timer runs, the controls stay hidden, and the started callback fires. On the playback side, releasing the preview player only works when it is currently playing, so an idle or still-preparing player is never freed, and a background setup can finish after release and start looping again. I want recording failures to return the screen to its idle state, and releasing to reliably stop and free any preview player.

In the record-start path, `cameraController.startRecord` is wrapped in a try/catch whose handler does nothing. Before the call the code has already hidden `switchFacingLayout` and `countDownLayout`, so after a failure it falls through to `timer.start()` and the rest of the start sequence, and the user sees a running timer with no recording behind it. I'll log the exception through `LogTool.b`, set `recording` back to false, restore the record button image with `setClickImageResource(true)`, hide `timer`, show the facing switch and the countdown layout again, and return early. I'm assuming that matches the idle layout, though the exact visibility values for the idle screen still need checking.

Playback is harder. `onVideoRecorded` sends player setup to `BackgroundExecutor` because `prepare()` blocks. That background task reads and writes the shared `mediaPlayer` field directly: it creates a player or resets the existing one, configures it, and prepares it. `releaseMediaPlayer` runs on another thread and only acts when `isPlaying()` is true. This gives three problems. A prepared but not-yet-started player is never released. A release that lands during `prepare()` does nothing, and the onPrepared callback then starts the player. And because the field is shared, release can null it out while the worker is still calling methods on it.

One fix would be to synchronize every use of `mediaPlayer`. That doesn't work here, because holding a lock across `prepare()` would block the release call on the main thread. Instead I'll add a volatile generation counter. `releaseMediaPlayer` increments it under the instance lock, takes the current player out of the field, and then, outside the lock, stops it if it is playing and releases it. The setup task records the generation when it is queued. Under the lock it bails out if the generation has changed; otherwise it takes whatever player is in the field and clears the field. It then does all the slow work on a local variable. After `prepare()` it checks the generation again under the lock. If nothing has changed, it publishes the player back to the field and drops its local reference. If the generation changed, or any exception was thrown, the local is still set, and the task releases it. This way a player belongs to exactly one owner at any moment, and none leak.

The listeners currently capture the field through `mediaPlayer.start()` and `mediaPlayer.getVideoWidth()`. They should use the `mp` argument, because the field may already be null or point to a different player by the time the callback runs.

There are edge cases. A release that happens before the task even starts is caught by the first check. A release that happens during `prepare()` is caught by the second check. The onPrepared listener can still call `start()` before the second check runs; that player then gets released right away, which is acceptable, and the existing try/catch around `start()` covers it. Calling release twice in a row is harmless because the field is already null. Existing callers of `releaseMediaPlayer` keep the same signature, but the player is now always released instead of being kept for reuse, so reuse only happens when setups run back to back with no release between them.

For tests, I'd make `startRecord` throw and assert that `recording` is false, the timer is hidden, the controls are visible, and the started callback doesn't fire. I'd call release while `prepare()` is blocked and assert that no player keeps playing and that the field ends up null. I'd also check that release on an idle prepared player actually frees it.